The deposit provider dispatcher handles things that have nothing to do with deposits. Alongside deposit-method clickability, data-viz logging, security toggles, promo codes, self-exclusion checks and URL building, it also resolves a Datadog span tracker and a tagged Kermit logger from Koin scope and parameters, and it pushes float offsets into the header offset state. Because of this, the wallet deposit code depends on analytics, logging, UI header state and Koin. The dispatcher should keep only its deposit and wallet behaviours, so the deposit package stops depending on those unrelated pieces and stays easy to read.

DepositProviderDispatch chooses what to do from an integer kind and casts target, p1 and p2 to match that kind. Three kinds are out of place. Kind 1 casts its arguments to Scope and ParametersHolder and then simply returns target as a DatadogSpanTracker, so it is really a Koin definition. Kind 7 is also a Koin definition: it takes a Logger as target, reads an optional String tag from element 0 of the ParametersHolder, and returns a new Logger built from logger.config and that tag, or the captured logger when there is no tag. Kind 4 forwards a Float to HeaderOffsetState.updateOffset, which is a UI scroll concern. These branches are the only reason this file imports Logger, DatadogSpanTracker, HeaderOffsetState, Scope and ParametersHolder.

I could move these three branches to some other dispatcher. The surrounding work argues against that. The casino dispatcher is dropping its header-offset decay branch, and Koin definitions are being written as named provide functions in the module files, as the new TransactionSummaryConfigRepository provider shows. So I am deleting kinds 1, 4 and 7, along with the imports only they use. The other kinds stay as they are: 0, 2, 3, 5, 6 and 8 onward. I am not renumbering them, because every place that builds a DepositProviderDispatch passes the kind as a literal, and shifting the numbers would silently change what those callers do.

The risk is a caller that still builds this class with kind 1, 4 or 7. That instance would now reach whatever the when does with an unmatched kind. I still need to check what that is and find every construction site. The span tracker and tagged logger registrations, and the header offset callback, probably need replacements where they are wired up. Otherwise Koin resolution or header scrolling could break without any compile error.

For tests, I want a small check for each remaining kind. Kind 0 should give the same clickability as calling isMethodClickable directly. Kind 6 should return true only for a valid state whose second argument is null or blank. Kind 3 should call toggleSwitch with the string it is given. I also want a test that resolves the Datadog span tracker and a tagged logger from the Koin graph, to confirm they still resolve after this dispatcher no longer supplies them.